The terrain's size is written out as 640 by 480 in several separate places: where it is drawn, where solid ground is tested, and where the terrain is generated. If the terrain dimensions change, these places disagree, leading to stretched drawing, wrong collision at the edges or out-of-range pixel reads. Every one of these places should follow the terrain's actual width and height.

Right now the draw call in the render path flips the texture with a literal height of 480 and width of 640. The solid-ground check clamps x to 639 and treats y at or above 480 as open air. createTerrain sizes its contour array as 640 and sets w and h to the same literals. The class already has terrainWidth and terrainHeight, or will need them declared before this compiles; I still need to check that they hold the pixmap's real dimensions before any of these paths run. The bug is that the dimensions are copied in several places rather than read from one source, so I am changing each literal to read the fields. That keeps the flip trick and the "pixmap coordinates equal world coordinates" promise intact. Sizing the contour array by w, rather than by its own literal, ties it to the loop bounds.

The clamp becomes terrainWidth - 1, which keeps getPixel in range at the right edge, as 639 did. The y check still uses greater-or-equal, so the top row boundary behaves as before. Inside createTerrain, the fixed midpoint index 320 and the randomInt ranges for the contour still assume the old size and need a look. A test should pin down that isSolid-style queries at x equal to terrainWidth and y equal to terrainHeight don't read out of bounds for a non-default size.